The parser for subscription users takes its JSON array through a parameter named `jsonObject`. That misleads anyone reading the loop and clashes with the naming in the other model classes. The parameter should be named for what it is, and the method's behaviour should not change.

Right now `getSubscriptionUsers` takes a `JSONArray` but calls it `jsonObject`. The loop then reads `jsonObject.getJSONObject(i)` into a local `data`, so a reader has to look twice to work out which of the two is the array. The same kind of naming drift shows up in the sibling models: `jSONArray`/`jSONObject` in Sport, Pool, Sponsor and Player, and `jsonObject1` in Game and Message. I'm tidying them all to one convention, and here the parameter becomes `jsonArray`.

I rename the parameter and every use of it: the null check, the `length()` bound and the `getJSONObject(i)` call. Nothing else changes. A null array still gives an empty list, and an element missing "Name" or "Id" is still skipped after its exception is printed. Because it is a parameter rename, Java callers are unaffected. No new test is strictly required, but an existing or quick test should still show a null input giving an empty list and a bad element being dropped.